In the two-factor authentication panel, the button fields have numbered names like ivjButton0, ivjButton1 and ivjButton3. Their getters, however, are named for what each button does: getRequestOTPButton, getRefreshButton and getSubmitButton. Anyone reading the panel has to keep working out which number is which button, and that makes the OTP flow easy to get wrong when it is edited. I want these three fields named for their roles so they match their getters. Nothing visible may change: labels, colours, bounds, fonts, enabled state and component names all stay exactly as they are.

Right now the panel holds four Button fields: ivjButton0, ivjButton1, ivjButton2 and ivjButton3. Three of them are created lazily by getters with meaningful names. getRequestOTPButton builds ivjButton0 with the label "Request OTP", an orange background and bounds at 290, 130. getRefreshButton builds ivjButton1 as a blue "Refresh" button. getSubmitButton builds ivjButton3 as a grey "Submit" button that starts disabled through enable(false). Each getter makes the button only when the field is null, wraps the setup in a try that passes any Throwable to handleException, and returns the field.

The problem is readability, not behaviour. The field names carry nothing and the getter names carry everything. To find out what ivjButton3 is, a reader has to open getSubmitButton. That mismatch invites mistakes, for example toggling the wrong button's enabled state during the OTP countdown.

My plan is to rename only the fields, to ivjRequestOTPButton, ivjRefreshButton and ivjSubmitButton, and to update every reference to them in the three getters. I keep the "ivj" prefix so they match the other fields in the class, such as ivjHeaderLabel and ivjErrorLabel. I am deliberately leaving the setName arguments ("Button0", "Button1", "Button3") alone. Those strings are runtime component names. Something may look components up by name, or tests or layout code may depend on them. Changing them would be a behaviour change, and this task is a pure rename.

I am also leaving ivjButton2 alone. I don't have its role pinned down from the getters I'm touching. Renaming it would need its own check of where it is used and what it is for, so it can be a follow-up.

The main risk is a stray reference elsewhere in the class. Event wiring through buttonEventHandler, or code that enables the submit button, might use the field directly instead of the getter. Before finishing I need to search the whole file for ivjButton0, ivjButton1 and ivjButton3 and update any hits. The fields are private, so no other class can use them. The compiler will catch any reference I miss, since the old names will no longer resolve. Direct field access elsewhere in the class also matters for lazy creation: it would read null before the getter runs, both before and after the rename. Renaming doesn't change that.

There is little new logic to test. A test should pin down that each getter returns the same instance on repeated calls. It should also check that the label, background, foreground, bounds and name match the current values, especially that the submit button starts disabled and that the names are still "Button0", "Button1" and "Button3". If the panel has existing UI tests that find buttons by name or label, they should pass unchanged. That is the real signal the rename kept behaviour intact.